The animated micro-nutrient progress bar misbehaves when a nutrient has no daily value, meaning a daily value of zero or less. In that case the bar's fill should simply be empty. Garbage or undefined values should not reach the animation, so nutrients without a target render cleanly.

The percent label already guards this case: when dailyValue is not greater than zero it uses 0 instead of dividing. The progress fraction passed to the animation does not. It computes (float)(value / dailyValue) unconditionally and then clamps it with wy8.c to 0..1. With dailyValue at zero, that gives infinity or NaN. Infinity clamps to 1, so the bar shows full for a nutrient with no target. NaN probably passes through the clamp unchanged and into the animated value.

I'll mirror the percent guard: when dailyValue > 0 use the ratio, otherwise 0.0f, and keep the clamp and the animation spec as they are. Guarding inline rather than making the clamp NaN-aware keeps the intent obvious and matches the neighbouring line.

A test should check that a dailyValue of 0, with positive value and with zero value, gives an empty bar. It should also check that a normal over-target ratio still clamps to 1.